The colour-swatch model still uses leftover "bird" names: getbirdName() returns a hex colour code and birdList holds colour swatches. This makes the text-colour grid code misleading to read. The names should describe what they hold, and nothing should change for the user.

Right now Item keeps a hex string in birdListName and an int read as a drawable resource id in birdListImage. The accessors are getbirdName() and getbirdImage(). MyAdapter.getView passes getItem(position).getbirdName() to Color.parseColor to paint the swatch in gridImage. BubbleInputDialog and BubbleInputDialog1 both fill a list called birdList with hex codes such as "#000080", each paired with a stick drawable. None of these names say "colour", so anyone reading the adapter has to follow the code back to see that a "name" is really a colour string. I'm doing a plain rename and not restructuring Item. The constructor keeps its (colour code, image) parameter order, and its doc comment says that order is the reverse of the field order.

I rename the fields and accessors to colorCode/getColorCode() and image/getImage(). In both dialogs birdList becomes colorItems, including where it is passed to MyAdapter. The comment that mentions getbirdName() gets updated too. Anything else that still calls getbirdName() or getbirdImage() probably needs a search to find it, because it will stop compiling. Behaviour should not change. A simple check is that the grid still renders each swatch from its hex code, for example a "#FFFFFF" item showing as white. Selection highlighting should still turn the row GRAY.